In UserTask, deliverResult and the error-delivery method each copy `this` into a throwaway final local (rcu, cu) only to pass it to the posted runnable. The aliases add noise and suggest a need that isn't there. Remove them and keep behaviour exactly the same.

Both delivery paths in UserTask call prepareFinish and then post an XbaseApiClientProxyRunnable to proxy.handler. Before posting, each one copies `this` into a final local, rcu in deliverResult and cu in the error path. That alias would only matter if an anonymous inner class used it, because inside such a class `this` means something else. Here the runnable is built with an ordinary constructor call, so `this` already means the UserTask. The local adds nothing, and the two names differ for no reason.

I'll pass `this` straight to the constructor in both places. The order stays the same: prepareFinish runs first, then the post, as the comment about subclass cleanup requires. The arguments stay the same too: result with true in one path, exp with isRemoveTask in the other. Nothing else refers to these locals, so no other code has to change. Existing tests should pass as they are, and it's enough to check that the task handed to the handler is the same instance.